The dispatch lambda in the app.avg.compose package does not compile. Its kinds 0 and 1 depend on classes that no file in the project holds: AvgFunction with its getTempId, widget.ActivityCallback, image2video.Image2VideoAction and Image2VideoCallback, and common.ActivityActions. This version's function list, HomeResource, has no tempId. Only ChatPopularAllScreen builds this lambda, and it uses kind 2. The class should build again, and kind 2 must behave exactly as it does now. The code for kinds 0 and 1 should be kept for reference, not thrown away.

Right now invoke switches on kind. Case 0 casts the target to a List, unboxes the argument as an index and returns getTempId of the AvgFunction at that index. Case 1 treats the target as an Image2VideoActivity. It replaces onFailure, onSuccess and onStart on a GenerateTask.Callbacks, then casts the same object to AvgGenerateTask.TaskState to set onCancel. The default branch handles ChatPopularAllActivity and unboxes a Boolean. The build breaks only because of the imports and types used in cases 0 and 1, which nothing in the project provides.

I could add placeholder classes for AvgFunction and the callback types so the file compiles. That would invent behaviour, though, and HomeResource has no key that getTempId could map to. ChatPopularAllScreen is the only caller and it passes kind 2, so cases 0 and 1 are dead here. I'll move those two bodies, unchanged, into a separate source kept out of the build. In the lambda I'll leave a short comment pointing to them and drop the six imports that only they used. The AvgFunctionListActivity and Image2VideoActivity imports stay, though they are probably now unused. MindMapResponseHandler's TvNewsActivity kind gets the same treatment, because it calls setSelectedNews and a readable promptState that this TvNewsActivity lacks.

There is one edge case. Kinds 0 and 1 now fall into the default branch, which casts the target to ChatPopularAllActivity. I still need to check that no caller anywhere builds the lambda with those kinds. A test should confirm that the package compiles. It should also check that the kind 2 path still drives ChatPopularAllActivity the same way, including the NullPointerException when the Boolean argument is null.